When a template's SVG resources cannot be downloaded or stored in the cache, the sign editor fails silently. The user gets no message, and the template's frames never appear. Preparing resources stops on the error and never reports that it finished, so the editor waits for nothing. What is wanted: the user is told that processing failed, and the editor still lays out the template's other objects with whatever SVGs could be prepared. This prevents a blank, unresponsive editor.

In SignEditorModelImpl, the resource-preparation chain is subscribed with empty onNext and onError handlers. Only onComplete calls callback.onResourcePrepared(). RxJava ends a stream with either an error or a completion, never both. So if any SVG download or cache write throws, onComplete never runs, no frames are added, and the user sees nothing. The empty error lambda simply swallows the failure.

I will fill in the onError handler. It shows a short toast with R.string.message_processing_error through ToastUtils, which needs importing, and then calls callback?.onResourcePrepared(), the same step onComplete takes. I could instead retry, or skip failed SVGs inside the stream so it always completes. But either would hide the failure from the user, and skipping would mean reworking the chain. Handling it in onError keeps the successful path unchanged and treats a failure as "lay out what we have". SignInputFragment notes that frames are added only after onResourcePrepared and that calling it twice would add every template frame twice. Because one stream terminates only once, onError and onComplete cannot both fire, and the callback still runs once.

The test in SignDesignJobsTest forces a storage failure. It empties and deletes the folder holding the cached SVG for "st1-house" and the temp-download folder from FileUtils.getSvgTempDownloadFile. It then creates a plain file where the temp folder was, so writing the download fails. After design(sign, 0, 3), it asserts that the latest toast, read with ShadowToast, is the processing-error message. It would be worth also checking that the non-SVG objects are still laid out.